Every job test that follows the app out to a browser or a PDF viewer has to build that app on the fake device itself. Each fingerprint test also copies the same block that sets up a sensor with an enrolled finger. The copies have drifted: some browsers accept only http, some only https, some both. Forgetting the setup makes a test fail for reasons that have nothing to do with the job it checks. The shared test host should give every test an ordinary phone that already has a browser and a PDF viewer. It should also offer one-line ways to enrol a finger and to touch the sensor.

Right now the jobs tests in this file each prepare the device by hand. `installPdfViewer` registers a viewer activity through the shadow package manager, with filters for `ACTION_VIEW` and `ACTION_GET_CONTENT` on `application/pdf`. `installBrowser` registers a browser activity that accepts http and https. `handsTheSessionToTheDataSharingDashboardInTheBrowser` skips the helper and inlines its own browser, and that one accepts only http. `haveAFingerprintSensor` sets `FEATURE_FINGERPRINT`, marks the hardware as detected, enrols one default fingerprint, makes the keyguard secure and grants `USE_FINGERPRINT`. The session tests carry a word-for-word copy of that fingerprint block. They also reach into `ShadowFingerprintManager` to call `authenticationSucceeds` and then settle. The cards and onboarding tests have their own browser setups, with the schemes listed in a different order or only https.

The underlying problem is that the device a test runs on is described in the wrong place. A browser and a PDF viewer are not special conditions of a job. Any real phone has them. Making each test remember them produces boilerplate, Robolectric imports in every class, and copies that have already drifted. A test that forgets the setup would likely see the app take its no-viewer or no-browser path and fail confusingly. The fingerprint setup is different. A sensor with an enrolled finger changes what the app offers at login, so it should stay opt-in. It just shouldn't be copied around.

So I plan to move the browser and PDF viewer into the host's normal device setup. The host should install them for every test, with the browser accepting both http and https so it covers everything the individual copies covered. Fingerprint becomes two host verbs. `host.enrolFingerprint()` does what `haveAFingerprintSensor` did. `host.touchFingerprintSensor()` makes authentication succeed and settles, so the test reads as a user action. I could have pulled the existing helpers into a shared static utility class instead. That would still leave each test responsible for remembering the browser and viewer, which is exactly what goes wrong. The host already owns `leftToDevice`, `settle` and the screen, so the device belongs there too.

One edge case needs care. The comment on the viewer helper says the viewer exists so the app opens documents "instead of offering one to install". Once a viewer is always present, any test that wants the no-viewer branch needs a way to take it away. I still need to check whether such a test exists, and if it does, give the host a way to remove the viewer. I also need to confirm that the shadow package manager state is reset between tests, so that installing in per-test host setup doesn't add the same component twice. `addActivityIfNotPresent` already guards that part.

The edits here are mostly deletions. I will remove the helper methods and their call sites in the statement, tax information, proof of balance, help and rewards tests. I will drop the inline browser in the data-sharing test, swap `haveAFingerprintSensor()` for `host.enrolFingerprint()`, and prune the now-unused imports. The same cleanup applies to the session, cards and onboarding tests, and the session test also switches to `host.touchFingerprintSensor()`.

For verification, the jobs that relied on the removed setup must still pass unchanged. The help test should still find the help link as the last intent left to the device. The PDF jobs should still save exactly one PDF in their folder. The fingerprint toggle test should still turn the switch on with the PIN and off again. The session test should still land on `AppNavActivity` after the sensor is touched. Together these show that the host's default device covers both schemes and both PDF intents the old helpers set up.